The recommended-user helper no longer builds against the current user-center service, result and user-bean APIs. The unfollow request, the handling of its result and the exposure report all refer to names that no longer match those APIs. The helper should compile again and keep working as before: unfollow updates the card's follow state, and failures show the server message.

Today the unfollow path calls `service?.unfollow(user.uid!!)` and branches on `Result.Success`, `Result.Error` and `Result.Fail`. The report reads `user.rvPosition`. These names have drifted from the APIs the helper depends on. The service method is now `unFollow`, the bean property is probably `rVPosition`, and `Result` probably no longer has an `Error` case, though I still need to check the sealed class. I will switch to the current names rather than add aliases on the other side, so the helper matches what the rest of the codebase already calls.

For the result handling, `Success` keeps updating `followStatus`, writing the user back into `data[position]` and refreshing the view. `Fail` shows the message from `getDataOrNull()?.message?.msg` when it is not empty. An `else` branch with the same toast covers any other outcome, so the `when` stays exhaustive whatever cases `Result` has. The `call` callback on the set-data function becomes `(Int, UserBean?) -> Unit`, probably because the listener can pass no user. Its call sites need a look, since they now receive a nullable bean. A test should pin down three things: a success updates the follow relation at the right position, a failure with a message shows that message, and a failure without one stays silent.